A custom animation picked from Home or Gallery is stored only as the picker's Uri. That Uri stops working once the picker's grant lapses, and its missing file extension means a picked GIF is not treated as a GIF. Picked images should keep working and keep their real type.

The production side of this is settled elsewhere. PickImageCallback will copy the picked image into the app's files, name the copy with an extension taken from its MIME type, and store the FileProvider content Uri of that copy as the link. The tests for Home and Gallery then have to check the copied file's bytes and extension instead of comparing the raw picked Uri. The snag is in the tests. FileProvider caches each authority's path roots in a static map, sCache, for the whole process. Robolectric gives each test its own files folder, so a root cached by an earlier test would point at a stale directory. getUriForFile would then reject the new file or map it wrongly.

The shared test helper MainTabs is where this fix belongs. It already holds tap and settle, and the Gallery test uses settle. I'll add forgetFileRoots, which reaches sCache by reflection and clears it. Each test calls it before delivering the picker result. Reflection on a private field is brittle if androidx renames the field. But a wrong root would make the tests fail or pass for the wrong reason, and a renamed field fails loudly, which is acceptable.